The export private key screen pads the derived key's hex string to a hard-coded width of 64. The width should come from the crypto library's own definition of a private key's hex length, so the formatting stays consistent with the library and isn't an unexplained number.

When a wallet comes from the mnemonic, ExportPrivateKeyActivity derives credentials with WalletUtils and shows the ecKeyPair's BigInteger privateKey through Numeric.toHexStringNoPrefixZeroPadded with a literal width of 64. The padding matters because a key with leading zero bytes would otherwise come out shorter. The literal is correct but unexplained, and it repeats a value web3j already exposes on Keys. I'll pass Keys.PRIVATE_KEY_LENGTH_IN_HEX instead of keeping 64 or adding a local constant, so the width follows the library that builds the key pair. The else branch, which shows the stored "private_key" string from TinyDB, is untouched.

The library value should equal 64, so the displayed text should not change. That's worth confirming for the web3j version in use. Other places in the project probably format keys the same way and need a look so they use the same source. A test should derive a key whose top byte is zero and check that the output is full length, has no prefix, and matches the earlier result.